Confirmation dialogs and popups in AppUtils can't chain. When a button's listener opens another dialog or popup through the same helper, that new one disappears at once. So a "confirm, then ask for the trade password" flow never shows its second step. Button handlers should close the current dialog and still let whatever the listener opens stay on screen.

Separately, amounts under one yuan show as "¥ .50" in the trade-password popups instead of "¥ 0.50". They should always have a leading zero.

The comment on the message-verify dialog also wrongly says it is never shown.

Every button handler in AppUtils works the same way. The single-button confirm, the positive and negative buttons of the two-choice dialogs, and the btn_sure handler all call the caller's listener first and then dismissAll(). The existing comments admit the result: anything the listener opens through this class is dismissed and cleared straight after. AppUtils keeps its current UI in the static fields currentDialog and currentPopup. So when a listener builds the next dialog or popup, that new instance lands in those fields, and the trailing dismissAll() then closes it. Chaining one helper call from another's callback is a natural use, and right now it silently fails.

I could make dismissAll() compare against the instance captured when the button was wired up. Or I could leave dismissal to each listener. The first adds state tracking for little gain. The second pushes work onto every caller and risks dialogs that stay open. The simplest correct fix is to call dismissAll() before invoking the listener, in every handler. The listener still receives the clicked View, so anything it reads from v stays available. Whatever it opens then becomes the new current dialog or popup and is left alone. I will rewrite the comments to describe the new order, since the old ones would now be wrong. The comment above the message-verify dialog also needs fixing. BaseDialog's constructor shows the dialog, so the note claiming it is never shown is misleading.

The amount display has its own bug. Both trade-password popups format with "¥ ##,###.00". That pattern has no required integer digit, so 0.5 renders as "¥ .50". Switching to "¥ #,##0.00" forces at least one integer digit while keeping grouping by three and exactly two decimals, so 1234.5 still gives "¥ 1,234.50". ConvertUtils has the same fault. Its optionalTwoDecimalFormat and groupedDecimalFormat lack a required integer digit, so both get a 0 in the units place. Its moneyFormat already uses "#,##0.00", which matches what I am moving to. When an amount fails Validator.isMoneyAmount, the money field still keeps its layout text, and nothing about that check changes.

Edge cases follow from the new order. If the listener is null, the handler just dismisses, as before. If the listener opens nothing, behaviour matches the old flow apart from ordering. A listener that calls dismissAll() itself is harmless, though whether a second call is a no-op is probably worth confirming in dismissAll(). For formatting, the boundary values are zero and sub-unit amounts.

Tests should cover both fixes. For each button type, a listener that opens another AppUtils dialog or popup should leave it showing and stored as current afterwards, while the original is dismissed. For formatting, 0 should give "¥ 0.00", 0.5 should give "¥ 0.50", and 1234.5 should give "¥ 1,234.50". The ConvertUtils outputs for values below one should also carry a leading zero.